When remapping the log file window fails, MapFileLogger moves fileOff forward anyway and unmaps the current buffer. It then swallows the error and keeps writing into a released or stale mapping. A failed remap should leave the logger consistent and report the failure to the caller.

Today, when the window needs remapping, the code adds position to fileOff and calls clean(buffer) before it tries to map the next LOG_BUF_SIZE region. If map throws, for example on an I/O error or because the region cannot be extended, the catch block only calls logException. By then fileOff has moved and the old buffer has been cleaned. The buffer field still points at the unmapped mapping, so the next write probably touches released memory, or at best silently loses data.

I'll create the new mapping first, at fileOff + position, and keep it in a local. Only after that succeeds do I advance fileOff, clean the old buffer and assign the new one. The ordering alone isn't enough, because swallowing the exception would still let the caller keep writing into a full buffer. So after logging I rethrow it wrapped in a RuntimeException. A test should make map fail and then check three things: fileOff is unchanged, the old buffer was not cleaned, and the exception reaches the caller.